The screen-capture code is hard to read because of its local variable names. ScreenCutter copies its pageIndex and pageCount parameters into currentPage and screenCount for no reason. It names the visible-frame rectangle "rectgle" and the merge canvas "canvas2". Related classes have the same trouble: generic parameter names like paramView and paramBundle, a constructor argument that differs from its field only by case, and a vague "temp" string. I want clearer, consistent names throughout, so the wallpaper offset and merging logic are easier to follow and review. The behavior must stay exactly the same.

In ScreenCutter, the capture method copies pageIndex into currentPage and pageCount into screenCount, then uses only the copies, in the wallpaper offset expression. It also fills a Rect named rectgle with the window's visible display frame and reads its top as the status bar height. A second canvas, canvas2, draws the cropped wallpaper bitmap and then the cropped launcher view onto mergeBitmap, then calls save and restore. Nothing is wrong with how it runs. The names just hide what each value is. The misspelled "rectgle" and the numbered "canvas2" make a reader stop and decode them, and the page copies add two names for values that already have good names.

I'll drop the two aliases and use pageIndex and pageCount directly. That is equivalent, because the copies are never reassigned before the offset is computed. I'll rename rectgle to frame and canvas2 to mergeCanvas, which matches mergeBitmap. I'll keep the pageCount greater-than-1 guard exactly as it is, since it avoids a divide by zero when there is a single page. The draw order also stays the same: wallpaper first, UI on top. I'll leave the canvas and statusBarHeight alone for now and keep this to renames only.

The same cleanup applies elsewhere. ShowScreenCutActivity gets view for paramView, savedInstanceState for paramBundle, and template for temp. ScreenCutResultHandler's constructor parameter becomes progressDialog, so the assignment needs this.progressDialog to avoid assigning the parameter to itself. That is the one rename that could break something if done carelessly. The other renames are local, so no callers change. A test only needs to confirm that captures for the first, last, and a single page produce the same bitmaps as before.